The HUD and level code in the game state controller is written against sprite-sheet and animation-player methods that the real Sprite and Sprite2 classes do not provide, so the project does not build. The player's play, tick, target, setAnimation and update calls, the sheet's draw, frame-geometry, wrapAt, getTextHeight and fontGap, and GameState.tileFlags all fail to resolve. I want the controller to use the sheet and player interface as those classes define it, with no change in behaviour. The buttons, info panel, progress bar, slot panels and tile-type map should work as they are meant to.

The controller drives HUD widgets through GameState.buttons, which are Sprite2 animation players, and through GameState.fontCache and dialogs, which are Sprite sheets that double as fonts. Right now it starts animations with play(anim, loops), advances them with tick(deltaTime), and compares against a field called target. It also draws a player's current frame with a no-argument update() after setAnimation(n), and reaches into the sheet through a field named sprite. None of that matches the player. It exposes sheet, anim and frame, and its own methods for starting, advancing and drawing an animation. The sheet side is the same. Text is wrapped with wrapAt, frames are drawn with draw, label height comes from getTextHeight, and the frame rectangle is read with getFrameX/getFrameY/getFrameW/getFrameH. getFrameY even takes a second argument the sheet has no use for.

The cause is plain. The controller was written against an imagined interface, so it has to be brought into line with the real classes. I'll map each call to its counterpart. play becomes setAnim(anim, loops). tick(dt) becomes update(dt). The target comparison in updatePhase reads anim. The draw-in-place sequence becomes setAnim(n), render(), setAnim(0). On sheets, wrapAt becomes wrapText, draw becomes drawFrame, getTextHeight becomes getHeight, and the frame geometry becomes frameLeft/frameTop/frameWidth/frameHeight(39), reached through the sheet field. The other route would be to add the old names as aliases on Sprite and Sprite2. I'd rather not, because it leaves two vocabularies side by side. Worse, update would mean two things: drawing in the old controller code, and advancing by elapsed time on the player. Swapping them by accident would silently stop animations or draw every tick, so I want only one meaning left.

Two renames change meaning rather than spelling. The actor-name strip sets cameraDist from Sprite.fontGap + 2 right after setText(actorName). The static that setText actually fills is textWidth, the measured width of that text, which is what the strip's travel distance needs. Sprite.lineHeight is already real and stays. In the tile-map pass, the per-tile-id table fed to mapTileFlags is the kind of ground, which Sprite2.loadTileset stores as GameState.tileTypes. Calling it tileFlags invites confusion with the per-cell draw flags, which mirror tiles and live separately in the layer, so it is read from tileTypes. The guards around it do not change: ids of 255 and up give 0, and the tile < 65535 check stays.

Edge cases are mostly about timing. updatePhase relies on isFinished after a single-loop setAnim(..., 1). It also re-issues setAnim whenever anim differs from the wanted direction, so setAnim must reset time and frame for that to restart cleanly. I expect it does, but that needs a check. The loops value of -1 used for buttons 5 and 8 should keep looping. render must draw at the player's x and y without advancing it, so the button positions set just before it still hold.

Outside this file, GameState needs the tileTypes array, and its own font and slot-value calls need the same treatment (setSlotValue, setPalette, getHeight/getWidth). Those are in hand. I still need to search the rest of the project for leftover play, tick, wrapAt and sprite-field uses.

A test should first pin down that everything compiles against the real classes. Beyond that, I'd check three things. After setAnim(x, 1) and enough update calls, isFinished turns true and anim equals x. The clip rectangle for frame 39 equals the sheet's frame bounds. The tile-type map reads tileTypes once loadTileset has filled it, with 255 cells giving 0.